The runtime library loader sometimes leaves the plugin in a broken state after fetching dependencies. If a download is cut off partway through, the truncated jar can still be moved into place as though it were complete. If an I/O error occurs mid-download, a stray temporary file is left behind. A dependency with no resolvable version is skipped without any result being recorded, so code that waits on the per-dependency outcomes never sees it. The check for whether SLF4J Simple is already present also gives the wrong answer. Downloads should only count as successful when complete, and every dependency should report an outcome.

Right now `downloadFile` creates a temp file via `Files.createTempFile`, streams into it with NIO channels, and then moves it over `outputFile` with `REPLACE_EXISTING`. Nothing compares the bytes written against the length the server announced. A connection that closes early without throwing therefore yields a short jar that gets installed and probably fails later with class-loading errors. Also, `tempFile` is declared inside the try block. The `IOException` handler cannot reach it, so it only cleans up an empty `outputFile`, and a partial temp file is left in the temp directory.

I will hoist `tempFile` above the try, initialised to null, and assign it where it is created. The catch can then delete it when it is non-null. For truncation, I will check `Files.size(tempFile)` against `contentLength` just before the move. The check only applies when `contentLength > 0`, because servers that do not send a length report zero or negative and should not be rejected. On a short file I will log a warning, delete the temp file and return false. I considered verifying after the move, but that would already have overwritten a possibly good existing jar, so checking before the move is right.

In the version-resolution loop, a dependency with no version other than Trove4J (which falls back to "3.1.0") currently just continues. Callers that collect `downloadFutures` and wait on them probably expect an entry per dependency, so a missing key can be misread as success or cause a null lookup. I will put `CompletableFuture.completedFuture(false)` into `downloadFutures` before continuing, which needs the `CompletableFuture` import. How those futures are consumed still needs a look to confirm that false is read as a failure.

The SLF4J Simple entry uses `org.slf4j.LoggerFactory` as its presence-check class. That class ships in slf4j-api, so the check passes whenever the API alone is loaded and the simple binding is never fetched. `org.slf4j.simple.SimpleLogger` belongs to the binding itself, so it is the class to check.

Tests should cover several cases. A server that declares a length but sends fewer bytes must get false and leave the target file unchanged. A stream that throws midway must leave no temp file behind. A response with no declared length must still succeed. An unresolvable dependency must appear in `downloadFutures` completed with false.